When MainActivity installs its Compose content, the check on whether the decor view already has a saved-state registry owner goes through a project-local helper rather than the standard AndroidX lookup. The check should rely on the AndroidX API directly, so the activity is only tagged as owner when AndroidX itself finds no owner.

Before calling setContentView with hostView, MainActivity looks at the decor view. If N_2.f(decorView) returns null, it tags the decor view with itself under 2131230921. If ViewOwnerLookup.find(decorView) returns null, it tags it under 2131230920. That second tag is probably the saved-state registry owner slot that Compose reads. Routing the check through app.push.ViewOwnerLookup is risky: a custom helper in a push package may not read the same tag or walk the parent chain the way AndroidX does, and Compose resolves the owner the AndroidX way. ViewTreeSavedStateRegistryOwner.get is the lookup Compose itself uses, so calling it keeps the "already has an owner" decision in line with what Compose will see.

I am switching only this one call. I keep the tag id and the N_2.f branch as they are, swap the import, and drop the ViewOwnerLookup import. I still need to check whether other code uses ViewOwnerLookup before removing that class. A test should show that setting content with no owner present tags the decor view with the activity, and that an owner set beforehand is left untouched.